The GreenDAO entity and DAO classes in the db package refer to classes named a_2, h_2 and c_2 that GreenDAO's public API does not name, so they don't line up with the real library types. They should use GreenDAO's actual types so the code builds against the library and stays readable and maintainable.

WordTransEntity imports org.greenrobot.greendao.a_2. Its delete, refresh and update javadocs link to a_2#delete(Object), a_2#refresh(Object) and a_2#update(Object). The matching DAO classes extend a_2 and declare their Properties as h_2, and they also import k.c_2. The names are unclear and don't match GreenDAO's documented API. There, the DAO base class is AbstractDao, column descriptors are Property, and statements go through database.DatabaseStatement. I'll point the import and the three {@link} targets at AbstractDao. In this entity the change touches only those references. Behavior does not change.

This can be done one file at a time, because the DAOs that extend AbstractDao and build Property instances import them in their own files. I'll probably need to check the DaoSession, DaoMaster and other entities for leftover a_2, h_2 and c_2 references. A compile of the module plus a javadoc run should be enough to catch any missed symbol or dangling link.